The upload progress wrapper has no test showing that it passes a request body through intact and reports progress up to completion. A regression there would leave upload progress bars stuck or wrong without anyone noticing. A unit test should check that the full body is written and that the final progress report reaches the full length.

The test class already holds small unit tests of Kotlin helpers, such as the check that the identity URI transformer returns the same Uri. The progress-reporting request body, ProgressRequestBody in the progress package, has no coverage. It wraps an okhttp3 RequestBody and calls a listener with bytes written and total length. The contract callers depend on is this: everything from the delegate reaches the sink, every callback sees the true content length, and the last callback reports the full length. If that last report never reaches the length, the UI never shows the upload as finished.

I can drive it with an in-memory okio Buffer instead of a server. I'll build the body from a 20000-byte array, which is probably bigger than one okio segment, so the writer likely emits several chunks. I assert length equals 20000 inside the listener, collect the byte counts, then check that the buffer holds 20000 bytes and the last recorded value is 20000. No production code needs to change.